Several GameScreen fields have names that don't say what they hold. `loadStartTime` is really the start of the mana-regeneration interval. `pauseStamp` and `resumeStamp` are the "now" reading and the elapsed time used by the regen timers. A few other fields have misleading names too. This makes the mana and health regeneration code hard to follow. I want the fields renamed to match what they mean, with regen behaviour unchanged.

In StatusOverlay, updateTimer runs whenever `loadStartTime > 0`. While current mana is below the maximum, it stores the current time in `pauseStamp` and the difference from `loadStartTime` in `resumeStamp`. Once that difference reaches one whole second, it restores 1 mana and resets `loadStartTime`. updateGameTimer uses the same two fields against `lastTime` for health. None of these fields are about loading, pausing or resuming; they are a mana interval start, a "now" sample and an elapsed value. The names mislead. I'm renaming them to `manaTimerStart`, `timerNow` and `timerElapsed` and keeping every comparison and reset as it is, so the one-second threshold and the `(int)… / 1000 >= 1` expression stay the same.

The same cleanup covers GameScreen's other misnamed fields. `autoNext` becomes `newMusic`, since it decides whether loadMusic runs and whether GameScene stops the listener. `isUnlocked` becomes `changesMusic`, `itemGroups` becomes `musicGroups`, and `mode4` becomes `loadType`. MenuScreen's save summaries become `savedLevels`, `savedHealth` and `savedTimes`, which matches their comments. Every call site has to follow: GameScene, MessagePanel, GameScreen.load, and the CombatTest and SaveTest suites. Field declarations and initialisers change with them. Existing tests should pass unchanged apart from the renames. SaveTest should still read the save time array from the renamed field.